The view lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type. In IndividualLinkActivity that covers the list, the ad container layouts, the StartApp banner, the toolbar and the AdMob view, and the same pattern runs through the fragments, other activities and grid adapters. The build targets an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. We want the casts dropped everywhere, with no change in behaviour.

Each lookup in IndividualLinkActivity casts the result of `findViewById` by hand. This happens when it grabs `lv` and the `admobLayout` and `startAddLayout` containers in setup, `fb_add_ly` before the Facebook ad objects are built, the StartApp `Banner` in the "startapp" branch of the location check, `toolBar` in `setToolBar`, and `mAdView` in `showBannerAdd`. The generic `findViewById` infers the return type from the target, so a cast to the declared field type adds nothing. The one cast with a fully qualified name, `com.google.android.gms.ads.AdView`, is there because the class also imports the Facebook `AdView` for `adViewFb`. Assigning to the `mAdView` field lets the compiler infer the right type without the qualified name, so that cast can go as well.

I delete the casts rather than switching to view binding or another lookup helper, because this is cleanup and the change should stay mechanical. Binding would touch the layouts and every call site. Behaviour stays the same: the inferred generic cast fails at runtime in the same way an explicit cast did if the layout holds a different widget type. Where a result goes straight into a method parameter, inference has to come from that parameter, as with `setSupportActionBar` in the other activities. Their now-unused `Toolbar` imports can be removed. In this class the toolbar is assigned to a typed field first, so nothing changes there.

The same edit applies to the fragment, the YouTube player activity, MainActivity, GridActivity and the grid adapters' view holders. Any imports left unused after the casts go should be checked and removed. No new tests are needed. A compile plus a smoke run that opens the screen under each ad-location setting (admob, startapp, facebook) confirms every view still resolves.